Several listeners and runnables in the editor pass raw integers such as 0, 4 and 8 to setVisibility, and similar bare numbers are used for toast durations and intent flags. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

AnimationVisibilityListener calls manualTab.setVisibility(0) in onAnimationStart and toolPanel.setVisibility(8) in onAnimationEnd. The comments explain that 0 is VISIBLE and 8 is GONE, but only the comment tells the reader that, and a wrong number would still compile. The same pattern shows up in the sibling classes: ToggleVisibilityRunnable, HideProgressRunnable and HideOnAnimationEndListener, which uses 4 for INVISIBLE. So I'll treat this as one sweep rather than a fix to a single file.

I'll replace each literal with its framework constant, View.VISIBLE or View.GONE here, and import android.view.View. The values are identical, so runtime behaviour doesn't change. The timing stays exactly as it is: the tab is shown at animation start and the panel is removed at the end. The existing comments become redundant and can be trimmed later. Testing adds little beyond a check that the tab is visible after start and the panel is GONE after end.